Our code uses a local `Supplier2` interface in places where it should use Guava's `com.google.common.base.Supplier`, which some classes already implement. Because the two types differ, suppliers cannot be passed freely between call sites. Every `Supplier2` use should move to Guava's `Supplier`, so the code has one supplier abstraction and stays interoperable.

Today `ValueTriple` takes a `Supplier2` in its constructor and stores it in `target`. `resolveValue` compares `threshold` against `MemoizationStrategy.GET_IN_CONSTRUCTOR.value`. On a match it returns the held `timer`. Otherwise it casts `target` to `Supplier2` and calls `get()`. The doc comment also names `Supplier2`.

The fix is a straight type swap to `com.google.common.base.Supplier`. It touches the import, the constructor parameter, the cast and the comment, and nothing else. I do not add an adapter or keep `Supplier2` as a subtype. Callers such as `MediaCapabilityBuilder.buildMediaCapabilities`, `TransferTaskSelectorComponents` and the many provider classes move to the same interface, so a bridge would only keep the split alive.

Every implementer has to switch at once. If anything still passes a `Supplier2`, the call to the `ValueTriple` constructor would not compile, so I still need to search for leftover references. The memoization choice does not change, so a test only needs to check both branches: `GET_IN_CONSTRUCTOR` returns the value fetched once, and the other strategies return `get()` from a Guava supplier.